Cylinders in the ray tracer ignore their position's x and z. Every cylinder is hit and shaded as if its axis ran through the world origin, so a cylinder placed anywhere else shows up in the wrong place with wrong normals. Also, when the nearer wall is behind the ray origin or outside the height range, the cylinder reports no hit at all. That means rays starting inside a cylinder, or passing over an end and striking the inner far wall, miss it. Cylinders should intersect and shade correctly about their own axis, and these far-wall hits should be found.

Right now `findIntersection` builds the quadratic straight from the ray origin's x and z and the direction's x and z, with `squareRadius` as the constant. That solves for a cylinder whose axis is the world y axis, and `position` never enters the calculation. `calculateNormal` has the same assumption: it divides the point's x and z by `radius` without subtracting anything. So a cylinder at a nonzero x or z gets hit-tested and shaded as though it sat at the origin.

The fix is to measure the ray origin relative to the axis. I subtract `position`'s x and z from the origin to get local offsets and use those in `b` and `c`. `a` depends only on direction, so it stays the same. I considered translating the whole ray into local space first. Only two coordinates matter, though, and y is still compared against `yMin` and `yMax` as before, so two local variables are enough. The normal needs the same subtraction, giving (point − position)/radius in x and z with y fixed at 0. That is unit length on the surface.

In the branch where the discriminant is positive, the code computes only the nearer root `s1`. It returns null if `s1 <= 0` or if its y falls outside the open interval. As a result a ray starting inside the cylinder never hits, and neither does a ray that enters over an open end and should strike the inner far wall. I will check the nearer root first, requiring `s1 > 0` and y strictly inside the range. If that fails, I try `s2 = (-b + sqrt(t)) / (2a)` under the same conditions. Taking the nearer valid root keeps the closest-hit semantics. I leave the tangent case, the `a` equal to zero case (a ray parallel to the axis), and end caps alone.

Tests should cover several cases. A cylinder at, say, x=5 should be hit by a ray aimed at x=5, and missed by one aimed at the origin. A ray starting on the axis inside the y range should return the far-wall distance, equal to the radius for a horizontal ray. A ray that clears the top rim and hits the inner wall should report that far hit. The normal at a surface point of an offset cylinder should have length 1 and point radially outward from the axis.